Deleting a car from the violation web page tells the page about it twice: once for the local delete and once when the server answers. One of those two notices reaches the page as an update rather than a delete, so the page's car list can show a car that is already gone. Both notices should report a delete. Separately, when a car's violations are refreshed while the violation home screen stays open, its card does not show the new "最后查询：" time until the screen is rebuilt. The open home should show it straight away.

In ViolateWebPresenter, the switch that turns a result code into a page notice sends case 5 to notifyCarChange with ACTION_UPDATE and case 6 with ACTION_DELETE. A car deleted through the bridge's saveCarInfo produces two notices, one from the local database delete and one from the server's answer. One of them probably carries the code that maps to update. Nothing else in the dispatch looks wrong, so the fix is to swap the two: 5 notifies ACTION_DELETE and 6 notifies ACTION_UPDATE. Before I trust that, I still want to check which caller emits each code.

The existing test, theViolationWebPageDeletesACarAndIsToldOfIt, never caught this. It waits until the server no longer has the car, settles, and then checks only the last URL loaded into the WebView for the onViolateCarListChange(3, prefix. Whichever notice happens to land last hides the other, so a wrong first notice passes. Adding a second look at the last URL would not help, because by the time the test looks, both tasks have already run.

So the test needs to see every notice in order. I plan a helper that runs the main looper one task at a time through ShadowLooper.runOneTask. After each task it reads getLastLoadedUrl and records any new URL that starts with javascript:onViolateCarListChange(. When the looper is idle, the helper sleeps briefly so that background work, such as the server round trip, can post its result. It stops once it has the expected count or after a ten-second deadline. It compares each URL to the previous one by reference rather than by equality. The two delete notices may well be identical strings, and each loadUrl call probably stores its own string object, so an equality check could drop the second notice.

The test then asserts that both recorded URLs start with the delete prefix and prints the whole list when they do not, so a failure shows what the page was told. It also checks that the server and CarDbManager no longer hold 粤A7V004. I also move Stand.settle() to before the saveCarInfo call. Earlier work, such as the notice for storing the car, then drains first, and the stepping loop only sees what the delete causes. If fewer than two notices arrive before the deadline, the count check fails rather than hanging.

The second problem is in ViolateMainActivity. When updated violations arrive for a car still in the list, the activity copies the violations onto the matching CarInfo and calls refreshCarList(false). It leaves createTime alone, and that field is probably what the card renders as "最后查询：". The fresh time already lives in ViolateUpdateTimes, so I set it with ViolateUpdateTimes.getUpdateTime(this, carInfo.getCarNum()) just before the refresh. That keeps one source for the time and avoids reloading the whole list from the database.

To pin this down, the home and detail test waits, once the detail screen shows its records, until the first home's view pager shows a text starting with "最后查询：". Only then does it destroy that first home. That proves the open screen updated on its own, rather than a rebuilt screen reading the stored time. The main-looper and shadow-looper imports and java.util.List come along with the helper.